The reader-list dialogs duplicate the setup of the reader limits: the loan group choice, the year/courses choice and the reader group choice. FrSbMailMerge overrides the GUI setup and copies those six lines from ReaderListActionDialog so it can leave out the list options. Any change to these choices now has to be made in two places. The limits should be defined once and shared by every subclass, while each dialog keeps its current fields and their order.

Right now ReaderListActionDialog.createGUI builds auslGru from DoAuslGru, kurse as a CourseChoice, and leserGru from DoLeserGru. Each one is appended to currentAttributeList with its label. After them come the ISBN, loan-date, extension-count and page-break options. FrSbMailMerge overrides createGUI because it does not want those list options. It copies the three reader choices verbatim, then adds a template link and an output folder. The duplication exists only because the base class has a single method that does everything. I'll pull the three choices into a protected method, createReaderChoices, in the base class. The base createGUI calls it first, and the mail-merge override calls it in place of its copy. Another way would be to split createGUI into a reader part and a list-options part that subclasses switch off, for example with a flag. The extra method is simpler and keeps the override explicit.

The order of appends to currentAttributeList must stay exactly the same, and the labels and the "alle" default texts must be unchanged. FrSbMailMerge's imports of DoAuslGru and DoLeserGru then become unused, so I'll remove them. Other subclasses of ReaderListActionDialog probably need a look for the same copied block. A test should check that both dialogs still show the same fields with the same labels, in the same order, as before.